LauncherViewModel still depends on the old analytics dispatcher package and the old way of asking the onboarding flow config for its first step. The launcher should build against the current tracking component and onboarding config API. The campaign and web-referrer analytics events it relies on should keep working.

Right now LauncherViewModel imports AnalyticsDispatcher from nl.pellatix.edition.domain.analytics.dispatcher. The tracking code is moving into the feature component under tracking.domain, so I point the import at nl.pellatix.edition.feature.component.tracking.domain.AnalyticsDispatcher. onboardingStep() calls onboardingFlowConfigLogic.getFirstStep(). OnboardingFlowConfigLogic is probably changing to expose firstStep as a property, so I read the property instead. The returned OnboardingStep should be the same either way. I use the property rather than keeping a getter wrapper, because a wrapper would keep two ways to get the same value.

Other files also have to change. The dispatcher's new package needs to exist with track available. The tracking helpers file gets newDpgCampaignDeeplinkEvent and newDeeplinkReferrerEvent as extensions on AnalyticsDispatcher. They send "dpg_campaign" and "open_from_web" events built from the parameter maps. I still need to check how the launcher's deeplink handling calls them. A test should pin down that the dpg_ parameters and the web referrer parameters reach the dispatcher under those event names. It should also check that onboardingStep() returns the config's first step.